The add-email presenter and its sibling presenters, fragments and view models hold their pending work in a container type that is not imported here and does not match the RxJava 1 subscriptions the repositories use. Because of that they do not build cleanly. They should use the project's RxJava 1 container, so cleanup on teardown still cancels outstanding calls.

AddEmailPresenter keeps a private `disposables` field typed as CompositeDisposable, but the file imports nothing for that type. `getDeviceStatus` hands that field, along with TAG, to a new IdMonitoringRepository2 on every call. The other presenters follow the same pattern, and DashboardViewModel takes the container as a constructor argument. The repositories and the network layer probably work with RxJava 1 Subscriptions. An RxJava 2 container therefore either fails to resolve or does not fit what those constructors expect.

I will switch the field to `rx.subscriptions.CompositeSubscription` and import it, keeping the name `disposables` so the call sites stay as they are. I don't want to add an RxJava 2 import, because that would only move the type mismatch into the repositories. The same swap goes into every file that builds or passes the container, including DashboardViewModel's parameter and the one-off container in PushNotificationsUtils. I still need to check that the teardown code calls methods CompositeSubscription actually has, such as `clear` or `unsubscribe`. An RxJava 1 CompositeSubscription that has already been unsubscribed unsubscribes anything added to it later. A test should show that clearing the presenter's container cancels a pending repository call.